In the toolbar, the left and right button groups take the full height of the bar rather than sizing to their contents. Views placed inside them stretch or sit wrongly. Each group should wrap its content and stay vertically centered. That way icons and buttons look right whatever the toolbar height is.

CommonToolBar is a RelativeLayout. It adds mLeftLayout and mRightLayout as horizontal LinearLayouts with CENTER_VERTICAL gravity, aligned to the parent's left and right edges. Both are laid out with WRAP_CONTENT width and MATCH_PARENT height, and each also carries a CENTER_VERTICAL rule. With MATCH_PARENT height that rule does nothing, because the container already spans the whole bar. Children that use MATCH_PARENT height, or that have background or click areas, then fill the full toolbar height. That is probably the visual problem being reported.

I'm switching both containers to WRAP_CONTENT height. The existing CENTER_VERTICAL rule then actually centers them, and their size follows their children. I'm keeping the ALIGN_PARENT rules and orientation as they are. One edge case: a child that currently asks for MATCH_PARENT height will now collapse to its own measured size. Callers that add views to these layouts still need a look. A test should check that both containers measure to their content height and are vertically centered inside a taller toolbar.